The Robolectric test classes for the app's user jobs are tied to letter-and-number job codes. These codes appear in class comments such as "Jobs I1-I2 and J2-J4" and as method-name prefixes such as i1_, j3_ and a5_. One comment points to a section of JOBS.md by letter. The codes add noise and go stale when the job list is renumbered or regrouped. The codes should come out of the test names and class comments. Each test should be described only by what it checks, and test behaviour should stay unchanged.

In AccountJobsTest the class Javadoc begins with "Jobs I1-I2 and J2-J4:" before it lists Google sign-in, Play Games, the premium status, the subscription manager and the repair wizard. Each test method also carries a job prefix. Examples are i1_signInFromTheWarningDialogAndSignOutFromTheDrawer, j2_statusCheckKeeps…, the two j3_manager… tests and j4_repairWizard…. The same pattern runs through the sibling classes. PlayScreenJobsTest uses a1_ to a7_ and refers to JOBS.md section A. GameJobsTest is described as E1-E6, PatternJobsTest as F1-F4, StatsJobsTest uses h1_ and h2_, and HostListJobsTest uses k1_. The billing test's comment names J1 and J5. The rest of every method name already says what the test checks, so the prefix only cross-references an outside numbering that has to be kept in step by hand.

My fix is to strip the prefix from each method name and the "Jobs X…:" lead-in from each class comment, keeping the descriptive wording. I choose this over keeping the codes and fixing their numbering, because the numbering is the part that goes stale. I also choose it over moving the codes into comments, because the same cross-reference would still need upkeep. Where a comment was worded around the codes, as in the billing test's "J1 (buy premium…) and J5 (…)", I rewrite it in plain words instead of just cutting it.

One edge case needs a check. The two j3_ methods and the two k1_ methods share a prefix, so I must make sure nothing collides once the prefixes go. It doesn't: managerWithTheServerSignsInRefreshesAndOpensPlay and managerWithoutTheServerSendsAFreeUserToPlaySubscriptions stay distinct, and so do the two host-list names. JUnit 4 finds tests through @Test, not by name, so the renames don't change which tests run. Test bodies stay as they are, including calls like GameJobsTest.open(). The "// ---- one test per job ----" divider in PlayScreenJobsTest doesn't name a code, so it can stay. I still need a search for anything that refers to the old names, such as build filters, CI selectors or docs, and for any remaining job-code mentions in the files not covered here.

No new assertions are needed, because the behaviour under test is unchanged. The check is that the suite compiles and the same number of tests run and pass as before, now under their descriptive names.